On the lottery results screen, if I swipe to another game before the first game's results have loaded, the late reply is written into whichever page I am on. That page shows the wrong numbers, and the original game's page stays empty. Each reply should always fill its own game's page. Separately, the shared text still contains the title even though the title is already sent as the subject, so the title should not appear twice.

The response handler picks the page to fill with awesomePager.findViewById(awesomePager.getCurrentItem()). That is the page visible when the reply arrives, not the page the request was for. Since each page view uses its position as its id, a slow reply for magnum that lands after a swipe to damacai overwrites damacai's fields. I could pin the current item when the request starts, but the request already knows its result_type. Its position in the R.array.result_list string array is the page id, so looking it up with Arrays.asList(...).indexOf(result_type) targets the right view no matter where the user is. If result_type ever failed to match an entry, indexOf would return -1 and the lookup would probably find no view. That mapping probably needs a check.

The share handler strips share_title followed by a space from sms_text, but the text apparently begins with the title and a newline, so nothing is removed. I'll match on "\n" instead. For tests, I want to hold magnum's reply until after swiping to damacai and damacai has loaded, then assert each page shows its own first prize. The share test should expect EXTRA_TEXT without the title line.